The account tests check too little. When a disallowed user type logs in, the test asserts that no user is set, but it never waits for the server's answer, so it can pass before the refusal arrives. The test named for ending a session with a dialog after a login elsewhere only checks that the login screen appears and the token is cleared. It checks neither what the main screen reports back nor the notice the user sees. The test driver also never takes finished screens through the end of their lifecycle as the system would, so code that runs at that point goes untested.

Today `Driver.start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. When a screen finishes, the driver passes its result code and intent to the parent, if the parent is not finishing, and does nothing more. The finished activity never gets paused, stopped or destroyed. Any behaviour tied to those callbacks never runs under test, which probably includes whatever leads the login screen to show the "logged in elsewhere" notice. I need to keep the controller on `Screen` and, once a screen is done, call pause, stop and destroy in order. That mirrors what the system does to a finished screen better than calling lifecycle methods on the activity by hand. I give the new `Screen` parameter a null default so existing constructions still compile, and I make the teardown null-safe.

In the refused-login test, `assertNull(App.instance.user)` is trivially true while the request is still in flight. I wait for the toast "不允许登录的用户类型" first, so the assertions run only after the refusal has been handled. The follow-up check that the top screen is `SpalashActivity` then means something too.

For `loginElsewhereEndsSessionWithDialog` I hold on to the main activity that `Driver.login` returns. After the login screen appears and the token is empty, I assert that main finished with `Activity.RESULT_FIRST_USER`. Next I advance the driver by 1500 ms, because the dialog is probably shown after a delay. Then I look up the fragment tagged "BaseActivity.showInfo" on the `SpalashActivity` as an `ImageAlertDialog` and pin its title, "温馨提示", and its content, "您的账号已在别处登录，请重新登录". That way a wrong message or a missing dialog fails the test.